The hang watch stops the test JVM after five minutes, but a CardSteps.slow wait only fails its test after six. A slow but failing test is killed as a hang instead of failing with its own message. The watch should wait past that.

HangWatch is the Surefire listener that treats any test still running after LIMIT_SECONDS, now 300 (five minutes), as hung. It then prints and saves the threads with their locks and stops the JVM. The card tests are about to hold the server's answer on purpose through a latch, so a card write can stay blocked. If that goes wrong, the CardSteps.slow wait is the thing meant to report it: it fails the test after six minutes, naming what it waited for. With the watch at five minutes, the JVM dies first and the clearer failure is lost.

I raise the limit to 420 seconds, seven minutes, which leaves a minute of margin over the slow wait. I don't shorten the slow wait instead, because the server-side waits may really need that time. The Javadoc has to say seven minutes and explain why. The ordering only holds while the slow wait stays under seven minutes, so if CardSteps.slow ever grows, this limit must grow with it.